The test covering the real-name and pay screens skips two things a player and the pay server depend on. Once the real-name form is accepted, the save-account prompt should be on screen, and its password line should show an actual password, never the session's access token. The pay page request should also tell the server whether the Alipay app is installed. Today neither is checked, so a regression in either would go unnoticed.

Today the test fills in the real-name form, taps submit, and waits until `getPayRealNameStatus` turns true. It then goes straight to `sdkRecharge`. On the pay URL it checks `cp_order_no`, `money`, `role_name` and `access_token`, and it fetches the page to confirm the product and the Alipay option. Nothing looks at what the player sees between those two steps. The save-account prompt could be missing, or its password line could be filled from the wrong field, such as the token, and the test would still pass.

Right after the real-name wait, I take `ShadowDialog.getLatestDialog()` and require that it is a `SaveAccountDialog` and that it is showing. Asserting on the latest dialog is enough here, because it is the last one opened before recharge starts. I read the `xy_showinfo_password` text and match it against "密码： " followed by non-blank characters. That way an empty password fails, and so does a line with a different prefix. I also require that the text does not contain `getAccountToken(game)`, because a token leaking into the displayed password is the specific mix-up I want to catch. I put the text itself in the assertion message so a failure shows what was displayed. This step probably relates to the saved-account store no longer keeping passwords, so the dialog has to get its password from somewhere other than the stored account.

On the pay request I check that `is_ali_app_installed` is "0". That matches the test environment, which probably has no Alipay package installed. With this check, a missing parameter fails the test, and so does one filled with the wrong value. The existing `access_token` and page-content checks stay as they are.